The farm request methods in ServerRequests each repeat the same few lines to create a packet, send it on the session, and close it. The body-less requests (init, fields, crops, status, info) are three identical lines differing only in the command byte. Methods that write a body end with the same send-and-close pair. This repetition makes the class harder to read and easy to get wrong when adding a new request, for example by forgetting to close the packet. Consolidate the farm requests so each one states only its command and body, with no change in behaviour.

Today every farm request in ServerRequests follows one pattern. It assigns a new Packet with a command byte to this.packet, optionally writes fields inside a try/catch that prints the stack trace, then calls this.session.send(this.packet) and this.packet.close(). requestInit, requestFields, requestCrops, requestStatus and requestInfo use commands 51, 55, 56, 60 and 63 and write no body, so each is the same three lines. requestPlotWater, requestFarm, requestHarvest, requestUseItem and requestHarvestPlot build their body and then end with the same send-and-close pair. Nothing is wrong functionally. The cost is repetition, and the risk that a new request drops the close.

I'll add two private helpers at the bottom of the class. One takes no arguments and sends and closes whatever is in this.packet. The other takes an int command, assigns a new Packet of that byte to this.packet, and delegates to the first. I'm keeping this.packet as a field rather than passing a local packet around. The body-writing methods fill the field inside their try blocks, and changing that shape would touch every method for no gain. The int parameter is cast to byte exactly as the literal casts did, and every command used here fits in a byte, so the bytes sent are the same.

Some details must stay as they are. GameCanvas.showWaitMessage still runs after the send in requestPlotWater, requestFields and requestCrops, and the helpers don't absorb it, because not every request shows it. The helpers keep the send-then-close order. If a body write throws, the method still reaches send() after the catch, as it did before, so that behaviour is unchanged. requestHandler and the methods near the end of the file still use their own inline send/close. I'm leaving those alone for now, since this pass covers the farm requests. Changing them later is a separate question and needs a look at what they do.

A test should pin down that each converted method sends exactly one packet with the expected command byte and the same body fields as before, and that the packet is closed after sending. That can be checked with a stub session that records what it receives. The wait message should still appear for the three methods that showed it.